When the text-to-speech engine fails to initialize, calling isPlaying, listVoices or stop on the voice object crashes instead of behaving like an idle engine. Also, if an utterance fails, the audio focus taken for it is never given back, so other apps stay ducked. These calls should be harmless before or without a working engine, and a failed utterance should release focus just as a finished one does.

Right now isPlaying calls theTTS.isSpeaking() and stop calls theTTS.stop() directly, and listVoices goes straight to building a Locale and querying the engine. If init failed, or it has not completed yet, theTTS can be null and each of these throws. I'm treating a missing engine as the idle state. isPlaying returns false. stop does nothing. listVoices logs a warning and returns the empty string, which its doc already says callers get when no voice qualifies, so I'll extend that comment to cover an unready engine. I'll put the null check in each method rather than use a readiness flag. The checks stay local, and they hold wherever theTTS is null.

The focus problem is separate. requestAudioFocus takes transient may-duck focus, and its comment says focus is released in onDone or on permanent loss. onError is empty, so a failed utterance holds focus indefinitely. I'll call abandonAudioFocus there and mention onError in the comment. The failed-init test should assert that listVoices("en") returns "", that isPlaying is false, and that stop runs without throwing.